The player fragment's binding class exposes its views under meaningless generated names, such as constraintLayout through constraintLayout12, imageView through imageView5, textView through textView4, view2, golfWebView2, and doubled layoutQualityBinding/layoutQualityBinding2. Fragment code can't tell the toolbar from the web views, or the portrait settings panel from the landscape one. The constructor takes dozens of same-typed arguments, so a swapped argument still compiles. I also can't inflate the binding directly, only bind an existing view. I want every view named after its role in fragment_player, in a sensible order, and a normal inflate entry point.

Today the abstract player binding declares about forty final, non-null fields with placeholder names. It has a long constructor that copies each argument into its field, a `bind(View)` helper that goes through ViewDataBinding with layout id 2131558466, and a super call with 8 observed local fields. The field order follows no visible structure. Twelve ConstraintLayouts are interleaved with the two copies of the quality, quality-dynamic and speed includes. The existing doc comment already warns that the argument order must match the implementation and that swapped same-typed neighbours compile silently. That warning is the real problem: the names carry no meaning, so nobody reviewing a call site can catch a swap.

The fix I want is to rename each field after the view it actually holds in fragment_player. I'll reorder the fields and constructor parameters so they read like the layout. First the motion layout and what it moves: playerMotionLayout, toolBar, playerView with playerViewMenu, btnMutiView, info and playerViewInfo, playerWebView with playerWebProgress, the page webView, and the mini-player pieces vMiniDim, clMiniAd, ivMiniPlayPause, ivMiniClose and ivMiniGotoScreen. Then the two notices, noticeLoginLayout and noticeLoginLiveLayout. Then the portrait panel and the landscape panel in parallel order. The portrait group is popup background, panel, overlay/top layout, menu button, quality-content text, speed row, subtitle/quality text, then the dynamic-quality, quality and speed includes. I'll mark those includes Primary for the portrait set and Secondary for the landscape set. The odd spelling in btnMutiView stays as the view's name, since that is what callers will reference.

I could keep the generated names and only add comments, but that leaves the swap hazard where it is. I could also split the panels into nested objects, but data binding expects flat public fields on the binding. So a flat rename in layout order is the natural fit. It gives a total of thirty-seven view and include arguments. The old warning comment about argument order goes away, and the class doc instead describes what the fields cover. The observed-field count of 8 stays the same because there are still eight included bindings. There are two notice includes, plus three per panel. The count must still line up with cases 0–7 of onFieldChange in the implementation.

I'm also adding `inflate(LayoutInflater, ViewGroup, boolean)`, which calls `inflateInternal` with the same layout id and the default component, plus the ViewGroup import. The existing `bind` stays as it is.

The implementation has to follow. It should take `(component, view)`, run `mapBindings` over its 49 slots, and cast each slot into the new constructor order. The two popup close buttons in slots 5 and 9 stay private bound views there. The notice-login impls need the mapper-style `(component, root)` constructors too. The quality-dynamic include's renamed members also have to be picked up: backButton, screenTitle, and setOnFirstClickListener/setOnSecondClickListener. After that, every fragment or activity that reads the old names needs a look, and the binder mapper must create the impl with the two-argument form.

A test should inflate fragment_player through the new inflate method. It should assert that each named field is the view with the matching id: the portrait includes sit inside portraitPopupPanel and the landscape ones inside landscapePopupPanel, and toolBar, playerWebView and webView are the right instances rather than swapped twins. It should also check that `bind` on an already inflated view yields the same mapping, and that setting the listener variables reaches the included bindings.